TestedText decides what to do with each Style element in formatText and in drawing by comparing its type against the bare numbers 0, 1 and 2. What those mean (end of a style that restores the previous one, colour change, icon) is only explained in nearby comments, and those comments are partly in Chinese. This is hard to read and breaks quietly if the numbering in Style ever changes. The checks should refer to Style's named type values so their meaning is clear, with no change to how text is laid out or drawn.

Today TestedText tests Style.type against the literals 0, 1 and 2 in three places. The first is the line-fitting branch that treats type 2 as an icon. The second is the tag-parsing branch in formatText, which handles type 0 by flushing pending text and restoring the previous style, type 1 by flushing and pushing a new style, and type 2 by inserting an icon. The last is the drawing loop, which swaps the current style on type 1 and swaps the icon action on type 2. The numbers carry all of the meaning, and the only clue is comments like "类型2是头像".

Since nothing else is meant to change, Style probably already has TYPE_END, TYPE_COLOR and TYPE_ICON for these values. I want to reuse them rather than add private constants or an enum here. Private constants would copy the numbering into a second place, and an enum would mean changing how Style is built. Before I swap anything, I need to confirm that those constants hold exactly 0, 1 and 2, in that order. Otherwise every branch would quietly pick a different path. The drawing loop still has no case for type 0, because formatText follows each close tag with the restored style, and that stays as it is. Every comparison is an exact equality, so no bounds move.

Tests should pin down that output does not change. Formatting a string with a colour tag, a closing tag and an icon tag should still give the same lines and widths. Drawing should still switch colour and icon at the same places. An icon tag with iconAs null should still be handled the same way in layout and in drawing.